The point export no longer builds against the current survey data model. The classes it reads from (the per-point GNSS data, the orientation data, the tilt pose, the attribute value sets and the file refresh helper) have renamed or regrouped their accessors. The exporter still calls the old ones, so export cannot be built or run. I want every export column to keep its current meaning and number format: satellites, horizontal and vertical error, status, data age, date and time, heights and offsets, antenna name, tilt angles and offsets, and attribute names. The written file should also still be announced to the system after export.

Today the exporter walks the configured columns and, for rows that have a survey record, pulls each value from the record's pointData or orientation. Satellite count, HRMS and VRMS, solution status, differential age, epoch time, antenna height, the horizontal and vertical antenna offset, and antenna type all come that way. Columns 28 to 32 take a tilt pose after an explicit computeTilt call and read pitch, roll and the east, north and height offsets from it. After writing, it calls AppHelper.refreshFile. The attribute header reads field names from the first GISDataFeatureValueSet.

The trouble is that the model under these calls has moved on. The same renaming appears elsewhere in the exporter, where the base station now comes from getAntennaModel, the antenna height from orientation.getDefaultHeight, and the survey method from orientation.getMeasureType. The control point record and the HTML report are being moved to the new names in the same pass. So the old getters here are probably just gone. My job is to point each column at the accessor that now carries the same quantity. The formatting (the locale, "%d", "%.5f", "%.1f", three-digit lengths, the date and time patterns) and the switch structure stay exactly as they are.

The mapping is: getTrackedCount for the satellite column, getHorizontalError and getVerticalError for the two error columns, getStatusMark for status, and getDataAge for age. getRawEpochs returns the GnssTime for both date and time. orientation.getDefaultHeight gives the height column. getOrientation().north and .east give the two offset columns, and getSolutionType gives the value passed to AntennaCodes.nameOf. For tilt I use getTargetPoint and its getOffsetY, getOffsetX and getOffsetH. Some of these names don't obviously match the old meaning: north/east for horizontal/vertical, solution type for antenna code, and Y for the east offset. I still need a look at the model to confirm each one really carries the value the column header promises. I won't guess at the semantics.

I'm dropping the explicit computeTilt step because getTargetPoint is probably expected to hand back a ready pose. That needs checking. If it can return a stale or null pose, the existing null check leaves columns 29 to 32 empty rather than crashing, which is the current fallback anyway. The rows without a survey record keep their defaults unchanged: "FIXED" for status and AntennaCodes.nameOf(1) for the antenna name.

Outside the column switch, two smaller things move. The refresh after export becomes a media-scanner notification through FileUtils with the app context and the filename. It still runs whether or not the export succeeded, as the comment says. In the attribute listing, value sets now expose the feature rather than the field, so the name comes from getFeature().getName(). I should confirm that this is the same user-visible attribute name and not a layer name.

A test should export a point with known GNSS data and pin each column's text: satellite count, both errors at five decimals, status, age at one decimal, the date and time strings, height and the two offsets at three digits, the antenna name, and the tilt offsets in the right east/north/height order. It should also cover a point with no survey record, checking that the status reads "FIXED" and the antenna name matches code 1. Another case should have no tilt pose, where the tilt columns stay empty. Finally, a test should check that the attribute header lists the same names as before.